When the pie chart screen gets no data (for example when mData is null), the exception is caught silently, so the user just sees an empty chart with no explanation. The screen should show the usual "暂时没有数据哦！" toast in that case, as the other chart screens do.

In onCreateView, PieChartFragment2 calls mData.getData() inside a try block. If mData is null, that throws a NullPointerException. The catch only prints the stack trace, so the chart stays empty and the user gets no feedback. The else branch, which covers an empty list or isResult() false, is where the no-data message lives. The exception path skips it entirely.

I could add an explicit null check on mData before the condition. But any other exception thrown while building the chart would still leave the chart blank without a word. Showing the same no-data toast from the catch covers every failure, and it matches the change I'm making in the sibling pie fragments and the column chart. The comment above the condition currently says no toast is shown, so I need to update it. A test should pin down that a null mData shows the toast, that the view is still returned, and that a non-empty result still reaches generateData() with no toast.